The rewarded video screen misbehaves when loading does not go cleanly. If the 30 second wait runs out, code 11 is reported, but the screen stays open behind a hidden loading view. If the player leaves while loading, or loading fails first, code 11 can be reported a second time. Ad callbacks that arrive after the screen is closing can still act, for example by showing an ad nobody asked for. The backup slot check also does not reliably tell an empty slot id. Wanted: a timeout closes the screen, each failed show reports 11 exactly once, and late callbacks do nothing.

Today the CountDownTimer's onFinish hides the loading view through AdTimeOutUtils, sets adTimeout, and reports code 11 through LogicCodeStatusListener if isshow is true. It does not close the activity. So after a timeout the player is left on an empty screen. The class comment says the activity finishes on close or error, not on timeout, which matches that behaviour.

The double report has more than one cause. The method that logs "rewardVideo====finish====timer" calls timer.onFinish() directly so that leaving while a show is pending still reports 11. It never cancels the timer, though, so the real countdown keeps running. When it ends, onFinish runs again with isshow still true and reports 11 a second time. onError in the RewardVideoAdListener also reports 11 and leaves isshow set. A later timeout, or leaving the screen, then reports 11 again for the same failed request. isshow is only cleared when the ad is shown from the cache callback.

I want isshow to mean "a show is pending and no outcome has been reported". onError and the timeout path clear it when they report, so whichever path comes first wins and the rest find nothing to do. In the finish path I cancel the timer before calling onFinish myself. The pending report still comes out once, and the countdown cannot fire later. I keep that direct onFinish call and do not move the report into onDestroy. The existing comment plainly wants the leaving-while-pending case reported from that spot. Reusing the timer's handler keeps one copy of the report logic.

The timeout now also has to finish the activity. That path is probably reached from inside the finish path as well. I clear isshow before reporting and guard the finish call with isFinishing(). Then a re-entry does not report again, and a finish already in progress is not started twice. How isFinishing() behaves inside that method depends on whether super.finish() has already run, so the order there still needs a look. Clearing isshow first keeps the report single either way.

The SDK callbacks onError, onRewardVideoCached and onRewardVideoAdLoad can arrive after the screen is going away. Without a guard, a late load still attaches listeners, and a late cache can show the ad. A late error still reports and starts the backup request. Each one returns early when isFinishing() is true. That makes "leaving shows nothing" true even if the SDK answers late. While I am in these paths, the backup slot check compares adsSoltId to "" with !=, which compares references, not contents. I change both places to use equals, so an empty slot id from the params is really skipped instead of being passed to reqeuestCSJAds. The class and field comments are updated to describe the timeout close and the once-only report.

A test should build the activity, invoke the timer's finish through the shadow, and assert the activity is finishing. It should build a second activity and call finish(), then assert the timer has been stopped. It should also count that code 11 comes out once per activity and that no ad is shown. The test name suggests it checks the report count and "show nothing", probably through the stub host's events and the log.